The Robolectric job tests in MessageJobsTest and the sibling suites sleep for fixed amounts of app time: a second after a route or a code request, three seconds after login, half a second after a toast. These sleeps make the suites slow, and they still fail whenever a screen takes longer than the fixed pause. Each step should wait only until the state it needs is actually reached.

Today the login helper taps the code button and then waits one second. It taps login, polls until the profile request shows up, and then waits three more seconds so that the after-login screens can pass. open() navigates with ARouter and then waits a second. The search test also sleeps a second before it polls for the request. until() polls 75 times at 0.2 s. All of these pauses guess at how long the app needs. I want each one to wait on the real condition. After the code request, that is the code field being filled. After login, that is LoginActivity being gone. Opening a route belongs in AppDriver, which already knows how to settle the app, so I will give it a route(route) call. Sibling suites also use quiet() where a check needs the app to go idle, to show that nothing more happened. Leaving the fixed sleeps in place with larger numbers would only move the point where they break.

Because the conditions are now checked directly, until() can poll more often. Going to 300 steps of 0.05 s keeps its ceiling at 15 s while it reacts four times faster. I dropped the sleep in the search test because until() already covers it. The same helpers (login, open, until) are copied across StoreEnterJobsTest, SmsTemplateJobTest and CommonScreensTest, so they have to change together. The existing asserts should still pass without the sleeps, and in particular the search request should still carry "保养".